The Robolectric unit tests, including the notification-opening navigator tests, rely on androidx.test's ApplicationProvider to get the application context. The tests should compile and run with only Robolectric on the test classpath, without the androidx.test core library, and the navigation checks should behave the same.

In ActivityNavigatorTest, the open helper first checks that t1.notificationOpenedHandler is an ActivityNavigator. It then feeds that handler a y0 wrapping a w0 payload with the link. It gets the Application from ApplicationProvider.getApplicationContext() and returns shadowOf(app).getNextStartedActivity(). The only tie to androidx.test here is that one lookup and its import. RuntimeEnvironment.getApplication() returns the Application that Robolectric set up for the test, and it is already typed as Application, so no inference is needed. I expect it to be the same instance the navigator starts activities from. If so, the started-activity queue the assertions read does not change, and no assertion in this class needs to be edited.

The same swap has to happen in every test that imports ApplicationProvider: AlarmReminderTest, DownloadVideoActivityAdTest, ViewPagerInsetsListenerTest and any new test or helper that needs the app. AlarmReminderTest also needs its ShadowAlarmManager calls updated to the interval and operation accessors the current Robolectric offers. Once no test imports androidx.test core, the build can probably drop that dependency; that still needs a look. The existing tests are the check: they must compile, and each link must still produce the expected next started activity.